The college home test taps the hot-classes entry but never checks that the entry actually shows its image. If the icon failed to load, the test would still pass on an invisible tap target. The test should fail when the hot-classes icon has no picture.

In CollegeHomeTest the home flow waits for the site's totals, where tv_studys reads "8650". It then taps whatever view R.id.iv_hot_class returns and expects LorlevexHotClassListActivity to open with four hot courses. A tap on a view passes no matter how the view looks. A blank ImageView would still open the list, so a missing or broken hot-classes drawable would go unnoticed. Other tests are gaining similar checks of what the trainee really sees and taps, such as text taps through LhRun.tap and the 学时说明 dialog.

I'll keep the view as an ImageView and assert that getDrawable() is not null before the tap, using assertNotNull from JUnit. Tapping by text isn't an option here because the entry is an image, not a label. The assertion only checks that a drawable is present. It does not check which drawable it is. The navigation and the four-course check stay unchanged.